The "all" tab in the movies and series screens currently lists every stored stream. That includes streams that have been marked as hidden. Hidden titles should stay out of these default listings, in the same way a user expects them to be suppressed elsewhere. Otherwise hiding a movie or series has no visible effect in the place where people browse most.

When the category position is 0, the fragment sets videoList straight from the repository. For movies that is getMovieStreams(), and for series it is getSeriesStreams(). No filtering happens, so any StreamInfo whose isHidden() returns true still shows up. Positions 1 and 2 go through their own helpers, getFavoriteMoviesList or getFavoriteSeriesList and the watched path. Every other position filters by category id and sort option. I am only changing position 0.

I'll add a small private helper that takes a List<StreamInfo> and returns a new ArrayList holding only the streams that are not hidden. Both the movie and series branches will call it. Doing this in the fragment keeps the repository accessors unchanged. That matters because the downloading dialogs call them to decide success, and they should count every stored stream. Whether favorites, watched and category lists should also hide these streams still needs a look. For now I'm scoping this to the "all" tab. The helper returns a fresh list, so callers that mutate videoList won't touch the repository's data. I'm assuming the repository never returns null here; that still needs a check.

A test should confirm that position 0 leaves out hidden streams for both movies and series. It should also confirm that the result keeps the original order of the visible streams.